Each screen in the app builds its own Retrofit client with a hard-coded API base URL string. These strings do not even agree: the exam list screen uses one host, while payment, blogs, my exams, current affairs, comments and packages each point at a different one. Changing the backend means editing every call site, and it is easy to miss one and leave a screen talking to the wrong server. All network calls across the app should use a single shared base URL that is defined in exactly one place and can be changed there alone.

Right now the exam list activity builds a fresh Retrofit instance in six places: the method that opens with dialog.show(), allExams, checkAttemopt, checkAttemoptExam, and two later methods that also attach an okHttpClient. Every one passes the same literal base URL ending in "/public/api/v1/". Other activities do the same with their own literals, and they point at different hosts: PaymentSuccess, BlogScreen, MyExams, CurrentAffairsScreen, BlogComments, PackageScreen and InstituteExams. The real problem is duplication. There is no single source of truth, so the hosts have already drifted apart.

I will have every builder read the base URL from one static constant, MyConstants.URL, in the existing com.prinovan.physics_technique.ims.others package. I could go further and make one shared Retrofit singleton or a helper that returns ApiInterface. But some builders here add a custom OkHttpClient and others do not. Pulling all of that together is a bigger refactor. Swapping only the string keeps each method's behaviour the same apart from where the URL comes from, and it leaves the converter factory and client wiring alone.

The constant has to end with a trailing slash, or Retrofit's baseUrl rejects it at runtime. It should also keep the "/public/api/v1/" path that every current literal ends with, so the relative endpoint paths in ApiInterface still resolve the same way. Choosing one host means some screens will now call a different server than before. I need to confirm that one backend serves all of those endpoints. Each touched file also needs the MyConstants import. The change also reaches further files, and I should search the project for any leftover "public/api/v1" literals so no screen is missed.

A test should check that MyConstants.URL is a valid HTTP URL with a trailing slash that Retrofit accepts. It should also check that a request built through any of these screens resolves to that host plus the expected endpoint path. A simple grep check that no hard-coded base URL strings remain would help keep the duplication from creeping back in.